The calendar screen's binding class, CalendarBinding3, gives callers no typed static way to inflate the fragment_calendar layout or to bind an existing view. Callers have to go through DataBindingUtil themselves, pass the layout id by hand and cast the result. The other binding classes in the project are being given the same entry points. CalendarBinding3 should offer the usual static inflate and bind methods, with and without an explicit DataBindingComponent. Fragments can then get a correctly typed binding in one call, and all binding classes behave alike.

CalendarBinding3 today is an abstract ViewDataBinding holding fields such as viewPager and weekBar, set in its constructor. It exposes nothing static for creating an instance, so every caller reaches into DataBindingUtil, repeats the layout id and casts. The subclass CalendarFragmentBinding and the other binding classes (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding) are getting the same set of entry points, so I'm adding them here to keep them consistent.

I'll add four inflate overloads and two bind overloads. The forms without a component delegate to the forms with one, passing DataBindingUtil.getDefaultComponent(). The full inflate calls DataBindingUtil.<CalendarBinding3>inflate with R.layout.fragment_calendar, root and attachToRoot. The inflater-only form passes null and false. bind casts the result of the inherited ViewDataBinding.bind(component, view, layoutId). Putting the layout id in one typed place is better than a generic helper, since it matches the ViewDataBinding convention callers already expect. The annotations mark the inputs and return values NonNull, with root and component Nullable.

One edge case: CalendarFragmentBinding extends CalendarBinding3 and declares static methods with the same signatures. That is hiding rather than overriding, which is legal because the methods are static and the subclass's return type is a subtype of CalendarBinding3, but calls must use the intended class. Both classes point at fragment_calendar, so the runtime object comes from whatever DataBindingUtil maps that layout to. I still need to check that mapping returns a compatible type, or the cast will fail. A test should inflate through CalendarBinding3, confirm a non-null instance whose root is the fragment_calendar view, and confirm bind on that root succeeds with the default component.